The open-answer quiz row's answer callback is typed against a `ViewActionDispatcher` from the app's actions2 UI layer. This ties a simple Epoxy model to that framework just to report text changes. Callers should be able to pass an ordinary function that receives the typed answer instead.

`OpenAnswerModel` holds `onAnswerChanged` as a nullable `ViewActionDispatcher<String>`, marked `DoNotHash` so that only its nullness affects equality. The model's only need is to forward the current answer string whenever the user edits the field. The dispatcher type adds an import and a dependency on the actions2 package for that one purpose. A plain nullable `(String) -> Unit` does the same job and keeps the model independent. I am keeping the nullable type, the `DoNotHash` option and the default of null, so the equality behaviour the comment describes stays the same.

Whatever in `bind` or the holder's `TextWatcher` currently invokes the dispatcher has to call the function instead. I still need to check how the dispatcher is invoked there. Every call site that assigns `onAnswerChanged` also needs a look, because each one has to pass a lambda now, probably one that wraps whatever dispatching it did before. A test should confirm that typing in the answer field calls the callback with the current text. It should also confirm that a null callback is tolerated and that changing the lambda alone does not make two models unequal.